The array of letter styles in Utils is named `fontss`, a typo that makes the code harder to read and search. It should be called `fonts`. Every place that reads it needs to follow, so the nickname list still fills as before.

Utils holds a public static String array, `fontss`, with one letter style per entry. Each entry gives the styled A to Z, then a to z, one char per letter. The doubled "s" is just a misspelling. It appears in the field itself and in MainActivity, which loops over `Utils.fontss`, wraps each entry in a non-ad `Native`, and appends it to `Utils.nickNames` before the padding loop inserts ad placeholders every `NATIVE_INTERVAL`. The comment above that loop also spells out `Utils.fontss`.

I'm doing a plain rename to `fonts`, not adding a second field or a deprecated alias. The array is public, so a leftover alias would keep the typo alive. Because it's public, I should also search the rest of the project for any other reader of `fontss` beyond MainActivity; a missed one would fail to compile. The array contents and the loop logic stay untouched. A check should confirm that `nickNames` holds the same style entries, in order, with the same placeholder spacing.